ReferralsObserver implements an interface referred to only as androidx.lifecycle.b0. That name is opaque and is unlikely to resolve against the public lifecycle API. The class should implement the standard lifecycle Observer type so it is readable, compiles against normal AndroidX artifacts, and plugs into LiveData as expected.

Right now the class implements b0<MyReferralsResponse?> and overrides onChanged with a nullable response. The name b0 is unclear. The only thing the class needs from it is the single onChanged callback, which is exactly the shape of androidx.lifecycle.Observer. So I can switch the supertype and the import to Observer and keep the generic argument nullable. The onChanged body stays as it is, including the rule that a null response leaves the summary texts and child list unchanged. I'm not adding a lambda or a custom interface, because a named class that other code constructs with title, subtitle, description and the fragment should keep its shape.

Other files probably still import b0 for similar observers, and they need the same swap. The place where this observer is registered on a LiveData needs a look to confirm the types still line up. A test should feed a response and then null, and check that the texts update the first time and are left untouched the second time.